The generated binding classes reach the shared base-class helpers in different ways. This one calls `ViewDataBinding.n` and `ViewDataBinding.i`, and neither name says what it does. Others call an unqualified `inflate` that looks like a call to themselves. Every binding should call the base helpers through one clearly named entry point, so the code reads plainly and behaves the same way everywhere.

Right now both `inflate` overloads in `RenoPackageDescItemBinding` go through `ViewDataBinding.n`, and the deprecated `bind(View, Object)` goes through `ViewDataBinding.i`. Why the helpers have single-letter names is unclear. A reader can only guess that one inflates and the other binds. In the sibling bindings, such as `IrcRvBinding` and `IrcTabPagerBinding`, the unqualified `inflate(...)` is easy to mistake for a recursive call to the class's own static overload. Across the set, every one of these inflate calls is moving to `ViewDataBinding.inflateInternal`. For this class that means `n` becomes `inflateInternal`, and `i` becomes `ViewDataBinding.bind(component, view, layoutId)` so the names match what the calls do.

The arguments stay exactly as they are: the layout id `R.layout.reno_package_desc_item`, the root and attachToRoot values, and the null/false pair in the deprecated overload. The casts also stay, and they remain correct only while the layout id matches this binding. I still need to check that `ViewDataBinding` really exposes `inflateInternal` and a `bind(Object, View, int)` with these signatures. Other generated bindings not covered here probably need the same update. A test should inflate and bind this layout through each overload and confirm that the returned instance is a `RenoPackageDescItemBinding` whose root view comes from the expected layout.